The chat screen fragment, and several sibling list fragments, carry leftovers that make the code harder to read. In the chat screen, a grid layout manager is created on every view creation but never attached to anything. The sample chat messages sit in an array named as if it held syllabus types. The wanted outcome is the same screen behaviour with clearer code: no dead objects or unused imports, and names that say what they hold.

In the chat fragment's view setup, a GridLayoutManager with two columns is built from getActivity() and stored in a local that nothing reads. The existing comment already says the list uses a vertical LinearLayoutManager. So the object is pure waste, and it misleads a reader into thinking a grid is involved. Dropping it also leaves the GridLayoutManager import unused, so that goes too. The chat list itself is unaffected. Helper.currentpage is still set to "1", and the network-gated setup after it stays as it is.

In getArraylist, the message texts live in arrsyllabustype, probably a name copied from another screen. I rename it to arrmessage and update the loop bound and the map.put for Helper.Key_chatmessage to match. The contents stay the same, and fromarr still pairs each message with "me" or "other" by index. Both arrays have eight entries, so indexing fromarr[i] within arrmessage.length stays in bounds. I am keeping this a pure rename and removal rather than reworking the data source, so behaviour does not move.

The same dead grid manager appears in the live video, notice and reply-query fragments, so I clean those alongside. Any test should only confirm that getArraylist still returns eight maps whose message and sender values match the arrays in order.